The confirmation dialog stores its pending state in four fields named pendingFirst through pendingFourth. Nothing in the names says which pair belongs to the delete flow and which to the message flow, so the listeners are easy to misread or wire to the wrong pair. The fields should carry names that say what each one holds.

Today ActionConfirmDialog keeps two pending pairs. confirmDelete stores actionType and position in pendingFirst and pendingSecond. confirmMessage stores them in pendingThird and pendingFourth. Only the class comment explains that the pairs belong to separate flows. MessageOkListener checks that neither pendingThird nor pendingFourth is -1, calls onPositionChanged on the DetailsCallback context, and then resets both to -1. MessageCancelListener just resets them. Nothing is broken. The trouble is that a reader has to keep the mapping in their head, and mixing up Third with First would quietly cross the two flows.

I'm renaming the fields to pendingDeleteType, pendingDeletePosition, pendingMessageType and pendingMessagePosition. Every reader and writer has to change at the same time: the field declarations, both confirm methods, and all four listeners. The fields are package-private, so other code in the package might also touch them and still needs a look. Behaviour should stay the same. A test should confirm that OK delivers the message pair once and then clears it, and that cancel clears it without a callback.